Two problems on the home dashboard. When the store reports a newer app version, the update prompt appears, but if the dashboard fragment has already gone away by the time the user dismisses the prompt with its negative button, the app should still close the home screen cleanly rather than misbehave. Also, every pause and resume of the dashboard reloads it, and the number of live threads seems to grow with each cycle. Resuming should refresh the data without steadily piling up request threads.

The existing update-prompt test only checks the message text ("A new version 3.0 of the app is available. Please update it."). It never presses a button. The negative button is probably wired through the dashboard fragment, likely via its getActivity(). Once the fragment is removed from R.id.frame, that reference is probably null, so the tap does nothing or crashes. I want the handler to use the activity directly, or a reference captured when the dialog is built, so it does not depend on the fragment still being attached. The test should remove the fragment with commitNow, click BUTTON_NEGATIVE on the prompt, idle the main looper, and then assert that MainActivity.isFinishing() is true.

The reload on resume probably starts a fresh thread or executor for each request and never reuses or shuts it down, so threads build up. I would share one executor per screen, or otherwise reuse the request machinery, rather than try to count or kill threads after the fact. The reload itself stays, since users expect fresh data when they come back.

For the thread test, I build MainActivity with the "from"="login" extra and wait for the rows to load. I do one warm-up pause/resume so any one-time pool is already created, then take Thread.activeCount() as the baseline. After three more pause/resume cycles, I assert the count stays below the baseline plus 5. An exact count would be brittle under Robolectric's own background threads, so I keep the tolerance loose. Other screens that reload on resume may need the same look.